In the special-channel branch of the new-user gift flow, the AD_11006 ad is still loaded through the separate preloader helper, while the ads next to it use the launcher builder. The AD_11006 load should go through the same launcher path, so ad loading is consistent and the preloader is no longer needed here.

Today, when AdManager.isSpecialChannel() is true, NewUserGiftManage takes the top activity and fires three loads. AD_22020 and AD_20004 go through AdLauncher.Builder with setShowOnLoad and setBypassLimit. AD_11006 is the odd one out and goes through AdPreloader.preload. I want AD_11006 on AdLauncher.Builder(...).build().load(currentActivity) as well. I leave off setShowOnLoad because a preload should only warm the ad cache and not show it. I also leave off setBypassLimit, since the preload path probably did not bypass limits either and I don't want to change frequency behaviour.

After the switch the AdPreloader import is unused here, so it goes. Other callers of AdPreloader, if any, still need a look before that class is touched. A test should check that, in the special channel, AD_11006 is loaded but not shown immediately, while the other two still show on load.